When unregistering from push notifications, the locally cached device token and the stored registration id are wiped right away, even if deleting the token with Firebase later fails. Local state should only be cleared once the Firebase token deletion has actually succeeded, so the two stay consistent.

Right now unregister() starts a background thread that calls FirebaseMessaging.getInstance().deleteToken() and then sets deviceToken to null and clears the registration id through RegistrationUtils.setRegistrationId. deleteToken() returns a Task, so the call only starts the deletion and comes back at once. A failure never reaches the surrounding try, and the local clearing runs whether or not the server-side delete works. The comment claims the state is cleared only if deleteToken does not throw, but in practice it almost never throws.

We are already on a dedicated thread, so blocking is fine. I'll wrap the call in Tasks.await, which rethrows task failures as an exception (ExecutionException, or InterruptedException if interrupted). Those then skip the clearing and land in the existing catch, which probably needs a look to make sure it handles both. I'll reword the comment to say "succeeds". I'm not using addOnCompleteListener, because it would spread the logic across callbacks. A test should check that a failed deleteToken task leaves deviceToken and the stored id untouched, and that a successful one clears both.